The toolbar fields in the activity views have misleading names. The back button container is called mImgPosition, though it is a LinearLayout bound to ll_back rather than an image or a position. The title TextView is called titlePosition. The names should say what the widgets are, and they should match across every screen that uses this same header, so the code is easier to read and keep consistent.

In MyAppointmentCarActivityView, initView looks up ll_back into a LinearLayout field named mImgPosition and looks up tv_title into titlePosition. It sets the title text to "我的预约" and gives the back view the presenter as its click listener. Neither name says what the widget is. The same pair of names repeats in several sibling views, including the violation query, app info, sweepstakes, signature contract, question and case status screens. So the rename has to go through all of them together, or the header code drifts out of step. I'm choosing mImgBack and mTitle to fit the existing m-prefix convention, as in mRecyclerView and mLlEmpty.

This is a pure rename. The view IDs, the casts, the title string and the listener wiring all stay the same. In the WebView screens, the onReceivedTitle callbacks also use the title field, so those uses need renaming too. No behaviour changes, so the check is that the project compiles and that each screen still shows its title and goes back on click.